The in-memory LRU cache class behind DraftCache has the unclear name LruCache2. The "2" suggests a second version of something and says nothing about what the class is. It should get a descriptive name, and DraftCache and its callers should keep working unchanged.

DraftCache holds its in-memory drafts in a field named cache, typed LruCache2<K, T> and built with the given capacity. It also exposes the same object through the memoryCache getter, declared as LruCache2<K, T>, for callers that read it under that name. The cache class itself is a plain, non-thread-safe LRU. Its put moves a re-put key to the end of the list. I am renaming that class to SimpleLruCache, because the new name says what it is.

In DraftCache this is only a type rename, on the field's construction and on the getter's declared type. No behavior changes, and get still reads cache.map[key]. I keep memoryCache as a getter rather than dropping it, because some callers read that name. Every other reference to LruCache2, in imports and in other classes, still needs a look so the project compiles. A compile check plus the existing DraftCache put/get tests should be enough to show nothing shifted.